The GraphQL operation and adapter classes bring in Apollo's Adapter type under the short alias b_2. That alias hides the type's meaning from anyone reading or searching the code. Every file should refer to it by its real name, Adapter, while compiling and behaving exactly as it does now.

Right now TeamMemberSearchQuery imports com.apollographql.apollo3.api.Adapter as b_2, and adapter() is declared as returning b_2<Data>. Its body calls TeamMemberSearchQuery_ResponseAdapter.Data.obj(false). The response adapter objects across the graphql.adapter package use the same alias, for example object Data : b_2<PlanOptInMutation.Data>. The alias is only a name, and nothing in these files needs it. No other import in them probably clashes with the plain name Adapter; they bring in NullableStringAdapter and NullableBooleanAdapter, not another Adapter. So I can import Adapter directly and write Adapter wherever b_2 appears.

The other aliases, such as A_2, f_2, g_2 and r_2, are just as unclear, but I'm keeping this pass to Adapter so each step stays small and easy to review. Every file that uses b_2 has to change in the same pass. A leftover b_2 reference would fail to compile, so I still need to search the project for any remaining use. The build is the real check here. Existing serialization tests should pass unchanged, because the type itself stays the same.